Activity request and result codes such as 20008 and 10009 are written as bare numbers in many activities and fragments. Matching pairs are easy to mistype and hard to search for. The codes should be named in one shared place so every caller and receiver uses the same value.

In IntegralGoodsActivity, onActivityResult treats request 20008 with result 10009 as an address pick. It reads the "AddressBean" extra and stores its id on resultBean, which onSubmit later checks. The same literal pair appears in SubmitOrderActivity. Other screens use their own literals: 20007 for preview order, 20014/10013 for filter, 20003/10003, 20002/10002 and 20004 with 10006/10007. Nothing ties a sender's code to a receiver's check, so a typo would silently drop a result.

I'll reference shared constants in KeyCode, such as CHOOSE_ADDRESS_REQUEST_CODE and CHOOSE_ADDRESS_RESULT_CODE, and keep the values identical so behaviour doesn't change. The condition logic stays as it is. Wherever those screens call startActivityForResult or setResult, they should use the same names, and I still need to check the address chooser and its listener. A test should confirm that each constant still equals its old number, so the result path still sets the address id.